Feed-card decoration frames such as the next-guest frame, along with other themed SNS features, get their theme attribute and style from the `bm.AttrIds` and `bm.StyleRes2` holders. They should use the app's own generated `R` resources instead, so references point at the real resource IDs and stay consistent across modules.

`NextGuestFrameDrawStrategy` adds no behavior. It passes a context, the theme attribute `snsFeedDecorationStyleNextGuest` and the fallback style `Sns_FeedCard_Decoration_NextGuest` up to `ThemeLiveFeedItemFrame`, and today both IDs come from `bm.AttrIds` and `bm.StyleRes2`. The fix is to import `com.aa.swipe.R` and pass `R.attr.snsFeedDecorationStyleNextGuest` and `R.style.Sns_FeedCard_Decoration_NextGuest`. The names stay the same, so only where the IDs come from changes. I don't keep a local alias or wrapper, because every sibling frame (NextDate, Battles, BlindDate, DateNight, Featured) and the other themed features are being moved to `R` in the same way. A leftover holder would just keep the inconsistency.

Other files need the same treatment: the tools menu, the contest themes, bouncers (including `StringRes2` for a search hint string), the safety pledge and the discover feed. After that I will search for remaining `bm.` imports. A test should check that the next-guest frame resolves the same attribute and style as before, and that the build fails if `R` lacks either resource.